The colour lightning bolt entity passes a null player to the world's sound-playing method through an explicit `(EntityPlayer)` cast. That cast is the only reason the file imports `EntityPlayer`. The noise makes the thunder and impact sound calls harder to read and triggers redundant-cast warnings. I want the calls to read cleanly, while the sound, position, category, volume and pitch stay exactly as they are.

In `func_70071_h_`, when `lightningState` equals `constants[0]`, the bolt calls `func_184148_a` twice on `field_70170_p`. The first call plays `field_187754_de` at volume 10000 with pitch 0.8 plus up to 0.2 of random. The second plays `field_187752_dd` at volume 2 with pitch 0.5 plus up to 0.2 of random. Both use the WEATHER category and the bolt's coordinates. Each call passes `(EntityPlayer)null` as the first argument. Casting null only matters when it picks between overloads. Here the call takes eight arguments, with three doubles after the first, so probably only one overload of `func_184148_a` accepts that shape. I still need the compiler to confirm that a bare null is not ambiguous. Once the casts are gone, the `EntityPlayer` import has no other use in this file that I know of, so it should go too and not be left as an unused import.

This fits the tidy-up going on elsewhere, such as dropping widening `(double)` casts in the item entity and the bolt renderer. Those casts change nothing because promotion to double already happens there. Nothing about behaviour should move. The check is that the file compiles without ambiguity errors, and that a bolt still plays both sounds once, at the same volumes and pitch ranges, when its state hits `constants[0]`.